The class used for one row of the invoice lists is called Invoice2. That name says nothing about what the class holds, and it is easy to mix up with the full Invoice model. It is really a summary of an invoice: number, client name, total, due date and paid status. The class should get a name that says this. Every place that builds or consumes these rows should use that name, and the lists should behave exactly as they do now.

Invoice2 is the row type returned by InvoiceDao's getUnpaidInvoices, getPaidInvoices and getAllInvoices. It is held in the fragments' lists (UnpaidInvoiceFragment, InvoiceListFragment), bound by InvoiceListAdapter and PaidInvoiceListAdapter, and even used for appData in MainActivity. Its own doc comment already calls it "one row of the invoice lists", so the confusing part is only the numeric suffix beside the real Invoice model. I'll rename the class to InvoiceSummary in the model package. It's a pure rename: no fields, setters or query logic change, so the DAO still fills the same properties in the same row order.

Because it is a rename, every import and declared type has to move together. That covers the DAO, the fragments, both adapters, MainActivity and probably the filter class used by the adapters, which still needs a look. Anything still naming Invoice2 will simply fail to compile, so leftovers surface right away. A typealias or a subclass kept for compatibility isn't worth it here; the class is internal to the app. In InvoiceDaoTest I only swap the type. The existing assertions are on the unpaid and paid summaries' ids, numbers, totals, due dates and client names, and on the case-insensitive filters in both list adapters. Those should pass unchanged, and that pins down that the rename alters no behaviour.